The email utility cannot send anything today. Constructing an EMail and calling any sender (sendMail, both sendHtmlMail overloads, sendGroupHtmlMail) immediately throws an Error about an unresolved compilation problem, and the base class it relies on is in the same state. Callers should get working senders instead: plain-text mail with attachments, HTML mail with inline and attached files (from paths or from in-memory names and contents), and group HTML mail. Missing or malformed addresses should be rejected before anything is sent. Failures should be logged and then passed back to the caller. The declared exception types must stay as they are.

Right now every entry point in EMail is a stub. The constructor calls super() and then throws an Error about the declared package not matching the expected one. sendMail, both sendHtmlMail overloads, sendGroupHtmlMail and the private checkMail each throw an Error with an empty "Unresolved compilation problem" message. EMailBase is in the same state: setupSession, constructTextMessage, constructHtmlMessage and its logger are stubbed or unset. Nothing in this package can send mail until both classes have real bodies.

Every sender follows the same four steps. First validate the addresses and content with checkMail. Then build a Session with setupSession, which reads host, port and auth from SMTPConfig. Then construct the text or HTML message through the matching EMailBase builder. Finally hand it to sendMessage, or to sendGroupMessage for a group mail. Any exception goes to processException for logging and is then rethrown, so the caller still sees the failure. I could pull these steps into one shared helper, but the 8-argument sendHtmlMail declares only MessagingException while the others declare Exception. A helper declaring Exception would break that signature. So each method gets its own short try/catch. In sendHtmlMail, catching Exception and rethrowing it only compiles because of Java's precise rethrow. That works only if checkMail, constructHtmlMessage and sendMessage throw nothing checked beyond MessagingException, which I still need to confirm against EMailBase. AddressException is a MessagingException, so checkMail fits.

checkMail throws an AddressException when from, to or content is empty, using StringUtility.isNull. Subject, CC and BCC are optional. The from address goes through a strict InternetAddress constructor, and to is parsed strictly as a list. CC and BCC are parsed only when present. For BCC, semicolons become commas before parsing, because people often separate addresses that way. I am not doing the same for to and CC, so a semicolon-separated To is probably rejected. That is worth remembering if callers complain.

For sendGroupHtmlMail I could loop over astrTo and send one message per recipient. Instead I join the array with commas into a single To header. That string goes through the same checkMail (with null CC and BCC) and into constructHtmlMessage, and sendGroupMessage delivers the one message to the array. A null array becomes a null To, which checkMail rejects. An empty array joins to an empty string, which isNull presumably also rejects. The existing comment already says this method carries no copies, so passing null for CC and BCC matches it.

Beyond this class, EMailBase needs its logger initialised and its builders filled in. ByteArrayDataSource also needs real constructors, or the name-and-content overload cannot work. The logger matters here too: processException logs through the protected s_objLogger, which would otherwise be null.

A test should run against a real local SMTP server and read each delivered mail back. It should check several things. sendMail and both sendHtmlMail overloads arrive with the expected subject, body and parts. A group mail's To header lists every recipient. An empty or malformed address raises AddressException and sends nothing. A semicolon-separated BCC is accepted. A failure is logged and also rethrown. Because SMTPConfig is JVM-wide, the test has to restore whatever configuration was in place before it ran.